The search result image holder assigns the title from `bean.entity` separately in both the empty-image branch and the image-loading branch. This duplication invites the two branches to drift apart. The title should be set once, the same way, whatever the image source is.

Right now the bind logic shows the loading group, starts the animator if it is not already started, and sets the scale type to CENTER_CROP. It then branches on `bean.img?.length == 0`. Both the placeholder branch and the Glide branch begin by setting `tvTitle.text = bean.entity`. A null `img` skips the empty check and goes down the Glide path, so every case sets the title to the same value. The title does not depend on the image at all, so the duplicated assignment is just noise. It is also a trap for anyone who later edits one branch and forgets the other.

I'll move the single assignment above the branch, next to the other unconditional setup, and remove it from both arms. Behaviour stays the same for empty, null and non-empty `img`. A test should bind beans of each kind and assert that the title equals `entity` in every case.